In the goods tab, visibility reporting double-counts items that carry both brand data and goods data. Each such item is reported to the server once as a "brand" view and again as an "spu" view. These reports feed exposure statistics, so the counts come out inflated. An item with brand data should be reported only as a brand view. The brand report should go out before the spu report, and nothing should be sent for an empty list.

Today the loop over visible items checks brandItemData and goodsItemData separately. When brandItemData is non-null it adds a ReportSeeSpuData with the storeId to brandInfos. When goodsItemData is non-null it parses goodsItemData.id into reportInfos. An item holding both therefore lands in both lists. After the loop, reportSeeInfos sends the spu list first and then the brand list, each behind a size check. The fix is to add the goods entry only when brandItemData is null, so a brand item is counted once. I could give each entry an explicit else-branch, but tightening the goods condition is the smallest change and leaves the brand path untouched.

While in here I'll fold the size check into the sending helper. I'll rename it sendReport and call it for brands first, then spu. The two call sites then read as one line each, and an empty list sends nothing. The payload and error logging stay the same. I'm not sure the server cares about request order, so the brand-first order mainly reflects which kind takes priority. One edge case to keep in mind is a goods id that fails Integer.parseInt. The existing try block handles it, and that behaviour doesn't change. A test should feed items with only goods data, only brand data, and both. It should check that the both-case produces only a brand entry, that empty lists trigger no BusinessApi.reportSpu call, and that "brand" is reported before "spu".